ThemeGuideDialog still records that the theme guide was seen through the old UserInfoPrefs class in app.themeicon. The app's preference storage now lives in the com.jaltatia.themeiconchanger package. The dialog should write its "seen" flag to that store, so the guide is not shown again after it has been dismissed.

At the moment, dismiss() in ThemeGuideDialog calls super.dismiss(). It then writes "is_showed_theme_guide" = true through UserInfoPrefs.getInstance(getContext()). Because this happens inside dismiss(), the flag is set no matter how the dialog closes: tap, back, or a call from code. The other files moving in this same change show that preference access now goes through MyICONConfig in com.jaltatia.themeiconchanger. MineThemeFragment, SplashActivity and MIFenroLioActivity all switch to it. If this dialog kept writing through the old accessor, it would be out of step with code that probably reads the flag through MyICONConfig.

So I swap only the import and the accessor. The key string, the true value, and the write being made after super.dismiss() all stay the same. I want the same getInstance(Context).putBoolean form here that SplashActivity now uses. I still need to check which code reads "is_showed_theme_guide" and make sure it also uses MyICONConfig. A test should dismiss the dialog through each path and confirm the flag reads true afterwards.